News headline lists come in pages, but a headline item cannot say how many pages its list has. Screens showing headlines therefore cannot tell whether more pages exist or offer paging. Each headline item needs to know its list's total page count.

Right now `News` holds an id, a headline, content and a date-time, and nothing about paging. A headline page from the server starts with the total page count, before a '#', ahead of the records. There is no field to keep that number, so it is lost once the records become `News` objects. I plan to store it on each item with an int `mTotalPages` plus a getter and setter. I prefer this to a separate wrapper type because the parser returns a flat list of items. The class stays `Serializable`, and a plain int adds nothing odd to that.

The headline parser for tags 9 and 10 has to set the count on every record. Items built from a single news body (tag 11) leave it at 0, which the class comment should note. A test should check that each parsed headline carries the leading number.